Several custom views, including the purchase bottom info view's total-price widget, are still configured from Kotlin through Java-style setter calls such as setPriceTitle, setTextPrimaryColorInt and setTextSizeDp. Related views across the app use plain property assignment, so the styles are mixed and harder to read. The call sites should use Kotlin property syntax consistently, with no change in behaviour. Colours, sizes, text style and the final apply() step must stay exactly as they are today.

Inside binding.totalPrice.apply, the price view is set up with a chain of setters: title, original price, primary and strike text colours chosen by whether promotionPrice is 0, strike-through colour, text size 12dp, strike-through text size 12dp, and a bold typeface. The final apply() call commits all of them. The same pattern of setter calls sits in other views, for example setTextColor on the download status view, setDesc on the bottom sheet fragment, and setBorderColor on the avatar. The aim is to write these as property assignments: priceTitle, priceOriginal, textPrimaryColorInt, strikeTextColorInt, strikeThroughColorInt, textSizeDp, strikeThroughTextSizeDp and textStyle.

Order matters here. The existing comment says promotionPrice is read after the original price is set, and apply() has to run after every style value is recorded. So I keep the statements in the same order and only change their form. The assignments compile only if the price view exposes these names as Kotlin-visible properties, or as getter/setter pairs. I still need to check that each one has a getter, so that Kotlin treats it as a property and not a write-only setter. Inside this apply block, a bare apply() call should still resolve to the view's own member method and not to the Kotlin scope function. That is worth a quick check. A screenshot or UI test should confirm the grey versus dark primary colour for a zero versus non-zero promotion price, and that the 12dp bold text comes out unchanged.